Every screen that shows ads builds its ad request through a separate top-level `AdRequestBuilder` class. The wanted state is that callers create ad requests through the builder nested in `AdRequest`, the standard form, so the stand-alone builder import is no longer needed anywhere.

Right now the ringtone editor's banner setup imports `AdRequestBuilder` and calls `new AdRequestBuilder().build()` before passing the result to `adView.loadAd`. The same construction repeats in the about, playback, settings and black/white list screens, including the interstitial gift ads. I want one construction style: `new AdRequest.Builder().build()`. That keeps the builder with the type it produces and matches the usual ad-library API, and it lets the extra import go. The other way, keeping the top-level class and adjusting around it, would leave two parallel names for the same thing.

The surrounding behaviour stays as it is: the view is hidden with `View.GONE`, the `AdLoadListener` is attached, and the request is loaded. In each file the edit only swaps the builder expression (and, in the playback screen, the builder variable's declared type) and deletes the import. I still need to search for any remaining `AdRequestBuilder` references, probably in files I haven't changed yet, because any leftover call site stops the build once the class is gone. A check should confirm that the project compiles and that each screen still issues a load request.